The page test classes for the prayer screens (page88, page102, page108, page113 and others) each repeat the same long checks. Every class has its own copy of the share test: click 分享, compare the shared text, switch to simplified Chinese, click again and compare. Every class also has its own copy of the text-size test, which measures the label and compares the label and panel heights. These copies drift apart over time and make each test harder to read. I want these checks written once and shared by all page tests, with each test naming only what differs for its page. What each test asserts should stay exactly the same.

Each page test opens its activity through a generic `open(pageX.class, lang)`. The share test clicks 分享 and asserts that `shared()` starts with `text(p)` plus a traditional-Chinese trailer. It then sets `main._lang = 2`, clicks again and checks the simplified trailer. The seek-bar test sets progress to 40 and reads `label(p)`. It checks a text size of 40f, measures the text with `new StringUtils().MeasureMultilineTextHeight`, and compares the label height and `panel(p)` height against fixed multiples of that measurement. Because of that, every test class imports `TextView` and `StringUtils`, and the share and resize bodies are the same from class to class except for a few literals.

The parts that really vary are small. For sharing, it is the two trailer strings. Their spacing differs between pages: page102 has no leading space before 轉自 and uses a double colon. The wording of the two languages also differs per page, so the helper has to take both trailers exactly as given and must not build them from a title. For resizing, it is the text size and the two height factors. page108 and page102 use 1.4 for the label and 1.5 for the panel, while page88 uses 1.5 for both. So I'm writing `assertSharesInBothLanguages(p, traditional, simplified)` and `assertResized(p, size, labelFactor, panelFactor)`. They go in the shared test support that the page tests already pull in statically, next to `text`, `label`, `panel` and `seekBar`.

I'm also moving activity creation to `Host.start(pageX.class, lang)`. `Host` already drives the dialog answers these tests use (`Host.answer`), so starting the page there keeps test setup in one place. I could keep `open` as it is and only extract the two assertions. But then starting a page would stay in the generic helper while everything else about the page host lives in `Host`, and every class is being touched anyway.

The helpers need care in a few places. The share helper has to keep the original order: click first, then read `text(p)` and `shared()`. It must leave the language switched to 2 afterwards, as the inline code did, since tests that follow rely on the same setup resetting it. The resize helper must cast `(int)` after multiplying, exactly as before. Some classes wrote `measured * 1.4` and others `1.4 * measured`. Floating-point multiplication gives the same result in either order, so one formula covers both. The helper still asserts the label's text size with the 0.01 tolerance. It measures the label after the seek bar changes, so the measurement reflects the new size.

Other changes follow from this. The `TextView` and `StringUtils` imports go from every page test. `assertTrue` goes only where nothing else uses it: page102Test loses it, while page108Test and page88Test keep it for their previous/next tests. Other page test classes not in front of me probably need the same treatment, and I'll go through each to swap `open` and collapse both bodies. I'll also check whether `open` is still used anywhere before deciding whether to delete it.

Testing here means checking that nothing gets weaker. Each page's share test should still fail if either trailer changes by a single character. The resize test should still fail if the label or panel height stops following its page's factor. A quick check is to change one factor in a call (for example page88's label factor to 1.4) and confirm the test then fails.